When loading "my courses" on the TV app fails with a network error, nothing shows on screen. The failure only goes to the debug log, so the viewer sees a blank or stale list. They should get a visible network-error message instead.

Right now `MyCourseResponseListener.onError` only calls `KLog.d(exception)` and returns. Any transport failure, such as a timeout or refused connection, is invisible to the user. The course-list and course-detail listeners have the same empty `onError` gap, and I'm fixing those alongside. For consistency I want the same long Toast on the `activity` field that the other listeners use, built from the existing `R.string.not_network_remind` resource rather than a hard-coded string. That way the text stays localizable and matches what the course-list screen shows. This needs the `R` import in this file. I'm keeping the `KLog.d` call so the exception still reaches the log.

This only covers exceptions. Server-side error codes go through a separate path, which I'm not touching here. For tests, the course-list test swaps the OkHttp client for one whose interceptor throws `SocketTimeoutException`. It asserts that the latest toast equals `not_network_remind`, then restores the client. A similar check for the my-courses screen would pin this behaviour down.